In the login dialog, the progress spinner stays on screen when login stops early. This happens when reCAPTCHA fails, returns an empty token, or the early network check bails out. The dialog looks stuck, so the spinner needs to close on each of these exits. The email field should also bring up a proper email keyboard.

The login coroutine shows a progress dialog before the reCAPTCHA step. It has three exits that show an error and never close that dialog. The first is the early branch that ends with `return@launch` after `showErrorMsg(R.string.retry_network_connection)` or the message before it. The second is the empty-token branch that shows `recaptcha_fraud_access`. The third is the `onFailure` handler that maps `RecaptchaException` codes to messages. The success path hands off to `login(token)`, which probably closes the dialog itself; I still need to check that. So the fix is to call `dismissProgressDialog(main())` on each failure exit before or alongside the error message. I'm not wrapping everything in a finally block, because that would also close the spinner while `login(token)` is still running.

Separately, the email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class isn't a valid input type, so the keyboard falls back oddly. It needs to be OR'd with `TYPE_CLASS_TEXT`. A test should check that the progress dialog is gone after each of the three failure paths, and that the error message still shows.